DodgingBrazierTask is cluttered with statements that do nothing and conditional branches that can never run, each with a meaningless return value. This makes the object-matching filters and the character-XOR helper hard to read and review, and it is unclear what they actually return. The code should read plainly, with exactly the same runtime behaviour as today.

The two object filters each set `n` from `intConstants[3]` when their test passes. Right after that assignment they call `"".length()` and discard the result, then test a guard that is always false. One checks whether a three-space string has length zero. The other checks whether `-(179 & 185) > 0`, and 179 & 185 is 177, so the value is negative. Each guard hides a return of a computed bitwise expression. The XOR loop in the helper has the same pattern: stray `"".length()` calls and an `if (null != null) return null;`. None of these branches can run, so the filters and the loop behave as if the branches were gone. They only obscure the real control flow.

I will delete the stray calls and the unreachable branches and leave the real assignments, the `else` paths and the loop increments untouched. I will not try to simplify the guards into something meaningful, because nothing depends on them. BurningBrazierTask and SnowfallDodgeTask contain the same dead branches, so I will clean them up in the same way. A test should confirm that the filters still accept and reject the same objects, and that the helper still returns the same string for a given input and key.